The sticker editor sometimes crashes. Two cases cause it. The first is when a sticker has no opacity value stored. The second is when the editor's view is rebuilt after the page adapter has been dropped. In either case the editor should open normally. A sticker with no opacity should be shown as fully opaque (100). The tabs and pages should appear again after the view is recreated.

The pager adapter is created only in onAttach, using the child fragment manager. onCreateView then uses pagerAdapter as if it always exists. If the adapter has been cleared, probably on view teardown, and the fragment stays attached, onCreateView runs again without onAttach. That leaves pagerAdapter null and crashes when its fragments and tabTitles lists are filled. I'd rather not move creation out of onAttach. Instead I'll add a null check in onCreateView that builds a new adapter with getChildFragmentManager(), and I'll update the onAttach comment to match. Where the adapter gets nulled still needs a look.

The second crash is in building the opacity page. sticker.getOpacity() is unboxed straight into an int. A missing value therefore throws before the OpacityFragment arguments are set. The fix is to fall back to 100 when the value is null, and the "opacity" argument is unchanged. Tests should cover two things. One is that a sticker with null opacity opens with the opacity page receiving 100. The other is that a destroy-and-recreate cycle of the view, without detaching, rebuilds the pager without a crash.